The test coverage of the new payment form does not exercise its template chooser. A user can open the form, tap the template shortcut, pick a saved payment template such as the rent payment, and expect the recipient name, account, amount and reference to be filled in. Nothing currently checks that this works end to end, so a regression in the chooser dialog or in how a chosen template fills the form could ship unnoticed. Add coverage for choosing a template and seeing the form filled.

The payment test class covers the new payment form, its receipt, a scanned invoice and a transaction copied to a payment. It already checks that copied data lands in the form fields and that the date is set. The template chooser, reached from a shortcut button in the form's first row, has no test. I want one that drives the real UI instead of calling the fill logic directly, because the risk is in the wiring: the shortcut opening the dialog, the dialog listing templates from the stub bank data, and the selection writing back into the form.

I reuse the existing helpers. newPaymentForm gives me the activity and form. The first item's row is a ShortcutFlexLayout, so I look through its children for the one whose texts include R.string.payment_template_button and click it. The chooser probably shows up as an AccountListDialog in the activity's fragment manager, so I need that import. Its RecyclerView has no size under Robolectric, so I measure and lay it out by hand before reading children, and I wait until it holds two rows. That count assumes the stub data has exactly two templates; I should confirm this against the stubs so the wait does not hang. Then I tap the row that mentions "Vuokra".

Filling is probably asynchronous, so I wait until the recipient name reads "Vuokra As Oy Kallio" before asserting the other fields. The test pins down the account "FI49 5000 9420 0287 30", the amount "950.00" and the reference "1232", which catches formatting drift as well as missing fields. I also update the class comment to mention the template chooser. No production code needs to change.